With vFLEXX (a flat cone instrument) loaded, the experiment panel shows kf as locked. Changing ΔE should therefore leave kf at the flat cone's final wave number while ki adjusts. Today the model does not treat kf as locked for a flat cone, so a ΔE change may move kf away from the value the instrument fixes. The model should hold kf whenever a flat cone is active, and a GUI test should guard this.

When the model computes kf for an instrument with a flat cone, it takes the length from getFlatCone().getFinalWaveNumber() rather than deriving it from a6. It never sets lock_kf, though. That means whatever later runs when ΔE changes probably treats ki as the fixed side and recomputes kf, which contradicts what the experiment panel shows. The smallest fix is to set lock_kf=true in that same flat cone branch, right next to where kf_len is assigned. That ties the lock to the instrument's nature and not to some GUI state. I could instead make the panel push the lock into the model, but the model is where the flat cone is known, so it belongs there. I still need to check that switching to a non-flat-cone instrument doesn't leave lock_kf stuck true.

For the test, PlannerTest drives the running planner. I find the ExperimentPanel, set delta_e to 3.0 on the EDT and post its action event. Then I assert that the model's kf length stays 1.4 within 1e-6. That value probably needs confirming against the shipped vFLEXX flat cone. Another test in the class sets the instrument anew with OK, so the kf check must run before it. I fix the method order with NAME_ASCENDING and note this in the class comment.